The tree's JSON output breaks when a node attribute such as its text contains a single quote, double quote, backslash, line break or "</". The generated script literal then fails to parse or closes the surrounding script early. Values should come through intact whatever characters they hold.

TreeNode builds its JSON by hand. Every attribute value that is not one of the bare cases in the switch is wrapped in single quotes and appended raw, and the same goes for the lowercased-name branch. A name like O'Neil ends the string early. A newline gives an unterminated literal. A "</" inside the text can close an enclosing script tag when the tree is written into a page. The other half of this work, in HTMLGenerator, escapes HTML text and attributes, but those rules are wrong for a JavaScript string, so I need a separate escaping step here.

I'll add a small private static helper and apply it only to the quoted values. The unquoted numeric or boolean case stays raw. The order of replacements matters: the backslash has to be escaped first so the escapes added later aren't doubled. After that come both quote kinds, \r and \n, and finally "</" becomes "<\/". Whether getAttribute can return null still needs a look, because String.replace would fail on null. A test should build a node whose text holds a quote, a backslash, a line break and "</script>", and check the exact JSON produced.